The convert screen's preview test only covers the happy path: it picks USDT and TRX, types 50, and accepts whatever preview result comes back. Nothing checks what a user sees when they press preview before choosing a source coin. In that case the server asks for the coin, and the screen should say so in readable Persian on its error line, "ارز مبدا را انتخاب کنید.", not show nothing or a raw message. That message should be asserted in the test, with a screenshot of the screen kept as a record.

Today the test opens MainActivity, finds ExchangeFragment, sets fromCoin and toCoin on the ExchangeViewModel, types 50 into edtFrom, clicks btnPreview, and waits on previewResult with a predicate that accepts the first value (r -> true). It then asserts SUCCESS and checks the quoted amount. The path where no coin is chosen is never exercised, so a wrong or missing message in txtError would go unnoticed. I want the test to drive that path first through the real view and then continue with the existing flow.

Before setting any coins, I type 50, click btnPreview, and wait until txtError has text. I then save a screenshot through the shared Screens helper under the name "exchange_from_required" and assert the exact Persian sentence. Asserting on the binding's text view, not on the view model's Resource, pins down what the user actually sees. Rendering a real screenshot needs native graphics, so the class gets @GraphicsMode(NATIVE), the same as the other screen tests that change alongside it.

There is a catch. previewResult will already hold the failed Resource from the first click, and that Resource has no data. If the await still accepts the first value, it may return that stale error, and the SUCCESS assertion fails for the wrong reason. So the second await waits for r.data != null, which skips the error left over from before the coins were picked. Typing 50 a second time is harmless because the field already holds that value. The existing checks on the preview's received amount and fee stay as they are. Whether Screens and StakeTestSupport.waitFor behave as used here still needs a look, since other tests use them too.